Picking quickly among pickup locations can show the wrong result. An earlier address lookup may finish after a newer one and overwrite the newer selection. Separately, an error response whose body is empty or "null" crashes the error parsing. Only the latest lookup should count, and both kinds of error body should be handled cleanly.

In requestLocationInfo I post Loading, then assign a freshly launched coroutine to locationJob without touching whatever job was already there. If the user taps a second point before the first lookup returns, both coroutines run, and whichever finishes last decides the selection and status. That can be the stale one. The fix is to cancel the previous locationJob before launching the new one. Cancellation is cooperative, so the old job stops at its next suspension point. I should still check that the try block does not catch CancellationException in a way that posts an error or clears the selection after cancellation. A test should fire two lookups where the first resolves later and assert that only the second result lands.

In parseErrorMessage, Gson's fromJson returns null for empty input or the literal "null" rather than throwing JsonSyntaxException. Calling .error on that null throws a NullPointerException. Switching to a safe call makes those inputs return null, which matches the documented behaviour for an absent "error" field. Malformed JSON still returns "".